The lesson list screen and the classes around it use names that say nothing about what they do. The resource loader, the rating and utility helper, the painting screen and the "more apps" screen all have opaque names. That makes this code hard to read and review. It also makes it awkward to write tests that open a lesson and check which screen was started. I want these classes named after their roles, with every reference in the project updated to match. Behaviour must not change: the list loads, lessons open, more-apps opens and archives unpack exactly as before.

Today the lesson list keeps a clsNWEZ in mtools and an activityHHVQ in resources. It builds both in onCreate before LoadSettings runs. It calls clsNWEZ.getXMLDocument on the extracted listdata.xml and clsNWEZ.unzip for nested archives. It starts clsRCHBKWJDY to show a lesson, both from the item-click path and from the lessonShowCounter branch. It starts classZSO from showMoreApps when appStoreID is 0 or 1 and mtools.isOnline() holds. None of these names tells a reader what the class is for. I'm renaming them to ResourceHelper, AppRateHelper, PaintActivity and MoreAppsActivity.

Java has no type aliases, and a thin subclass or wrapper per class would leave two names for one thing. So I'm renaming the classes themselves and updating every use site. PaintActivity currently types its back-reference as classHJSMYQ and reads classHJSMYQ.activity. That becomes LessonListActivity and LessonListActivity.activity, so it matches the class this file already declares. ResourceHelper's many getXMLDocument calls and the constructor inside AppRateHelper switch over too. So do the import, field and constructor in the color picker dialog. AppRateHelper also carries XML parsing, unzip and the online check, not only rating logic. Splitting those out would be a real design change, so I'm keeping this to names only and leaving every call's behaviour as it is.

The risky part is anything that names these classes outside Java type checking. Activities are declared in the manifest. If the entries for the paint and more-apps screens keep their old names, the intents here will compile but startActivity will fail at runtime. So the manifest needs a look. So do any shrinker keep rules or string-based class lookups. Layout XML that references custom views by fully qualified name is less likely to be affected, since the view classes themselves aren't being renamed here. The order in onCreate matters as well: resources and mtools must still be created before LoadSettings, and I'm not moving them.

Everything else stays as it is. That includes the extracted-asset paths, the intent extras such as "title", the unzip-then-delete flow for inner .zip files, and the online check before more-apps. The unrelated arithmetic locals scattered through these methods stay too.

A test should launch the launcher subclass the way the host does and let the paused unpack task run. It should then check that the list is filled from listdata.xml. Clicking a lesson row should produce a started intent whose component is PaintActivity, carrying the lesson title. That intent should bring PaintActivity up through its own onCreate, which now reads LessonListActivity.activity. Row 0, the more-apps header, should start MoreAppsActivity when online. If the test works through the real manifest, passing these checks also shows the manifest and the code agree on the new names.